In the list serialization inside `ServiceConnection`'s `toJson`, the `when` expression has two branches, String and Int, with identical bodies. I want them folded into one without changing behaviour, so the duplication doesn't drift as the branches are maintained.

When a property is a List, the code inspects `genericClass`. If it is assignable from `String` or from the boxed `Int` type, the list goes straight into a `JSONArray`. Otherwise each non-null item is mapped through `toJson` with `genericClass.kotlin`, and the results are wrapped in a `JSONArray`. The String and Int branches both build `JSONArray(v)` from the nullable cast list, so the only problem is the repeated body. That invites a future edit to touch one branch and miss the other.

I'll fold the two conditions into a single branch joined by `||` and keep one copy of the body. I could add more primitive wrappers to the branch now, but that would change behaviour. This is meant as a pure refactor, so I'll leave it for later. Because `when` tries conditions in order and the combined branch still comes before `else`, evaluation and outcome stay the same, including null lists, which still come out as null through `?.let`. A test should confirm that String lists, Int lists and lists of nested objects serialize exactly as they do now.